The OkHttp-based pixel transport is written against HTTP types (`HttpClient`, `HttpRequest`, `HttpResponse` from an `http` package) that do not correspond to the OkHttp library the class is named after. Its cookie jar likewise calls unclear single-letter cookie accessors. The transport should build and run on the real OkHttp API so that pixel requests are actually sent and cookies keep persisting between them.

Today `OkHttpTransport` keeps one shared client built with `cookieJar(okHttpCookiesJar)`. It builds a request from the URL and enqueues it with a callback whose `onResponse` takes an `HttpResponse`. Those client, request and response types come from an `http` package that is not OkHttp. The cookie jar uses a type named `f_2` and calls methods like `f()`, `i(url)` and `j()`, whose meaning is unclear. I want both classes on `okhttp3` proper. In the transport that means `OkHttpClient`, its builder and `Request.Builder`. The callback parameter becomes `okhttp3.Response`, fully qualified, because the transport package already has its own `Response` interface, and that one is the type of the `response` argument.

I prefer moving to the real types over keeping thin wrappers around `http`. The wrappers add nothing, and the cookie jar needs the named accessors: `expiresAt`, `matches`, `name`, `domain`, `path`, `secure`, `hostOnly`. The Kotlin jar keeps its local names through import aliases, so its body barely changes. The `Call` and `Callback` imports elsewhere in the file still need a check against `okhttp3`. A test should confirm that a cookie set by one response is sent on the next request, and that expired cookies are dropped.